The address picker dialog works, but its scroll-snapping code is hard to follow. The shared counter called "lastPosition" actually holds a scrolled distance in pixels. The one called "position" holds the index of the first visible row. The listener class names repeat the same confusion. The code also carries throwaway copies of values that add nothing. Anyone changing the snap logic has to reverse-engineer what each piece means. I want the province, city and district pickers to read as what they do, with names that match their meaning, while behaviour stays exactly the same.

Each of the three lists in the dialog follows the same pattern. It creates two Ref.IntRef holders and registers a scroll callback that writes into the first one. It then registers a pair of listeners, a scroll listener and a second listener, that share the second holder. When a fling stops, the scroll listener (ShengScrollListener, ShiScrollListener or XianScrollListener) computes rowsHeight as (index + 1) times a 40dp row. It then checks whether rowsHeight minus half a row is below the first holder's value. If so, it snaps one row forward and loads the item at index + 3. That comparison shows the first holder is a pixel offset and the second is a row index. The current names, lastPosition and position, suggest two indices, and the comment above them says position comes from the scroll-state callback. As I read the wiring, the index actually arrives through the second listener's onScroll path. I should confirm that against AddressListView before I rewrite the comment.

I will rename lastPosition to offset and position to firstVisible in all three blocks. I will also rename the fields of the three scroll listeners to match. The helper listeners get names that say what they carry: the Position listeners become ShengOffsetListener, ShiOffsetListener and XianOffsetListener, and the State listeners become ShengIndexListener, ShiIndexListener and XianIndexListener. Inside the scroll listeners, invoke's parameters become view and state, and the int becomes scrollState. In the Sheng listener, the fetched item gets a typed local called province instead of obj3. All of this is naming; no comparison, constant or offset changes.

I also want to drop the filler locals. AddressDialog addressDialog2 = INSTANCE is only used to call loadShi, so I can call INSTANCE.loadShi directly. The scroll listeners hold a similar unused addressDialog local. The pos variable is always 0, so new String(bytes, 0, bytes.length, forName) decodes exactly the same bytes. The labels2 and addressItemArrayList2 aliases just point at the same lists passed to addAll. I considered leaving these as harmless, but they make readers look for a reason that is not there.

StringHelper's displayMetrics is becoming getDisplayMetrics in the same sweep. The screenWidth lookup here and every density lookup in the three scroll listeners must switch together, or the build breaks. Other callers elsewhere in the project probably use it too, so I need to search for all of them. The listener classes are separate files, so their renames have to land at the same time as the constructor calls in this dialog.

Some edge cases stay exactly as they are, and I will keep their comments. When a table is empty, index 2 is a blank padding row, so loadShi or the district load runs with an empty code. Index + 3 near the end of a list depends on the two trailing padding rows to stay in bounds. Every time a province or city is chosen, fresh IntRef pairs and listeners replace the old ones, so no scroll state carries over. I am not fixing any of these here.

Since nothing should change in behaviour, a test should pin the current results. At a fixed density, an offset just above rowsHeight minus half a row should snap forward, and one at or below it should not. A snap should select firstVisible + 1 and load mListSheng[firstVisible + 3]. Opening the dialog should load the cities for mListSheng[2]. A GBK blob should still decode to the same title.